The web bridges build their JSON replies with cryptic calls like `t(value, key)` and `u(key, value)` on `JsonObject`, whose meaning and argument order are unclear. Switch these replies to plain, readable property setting so the status, login and key fields stay correct and easy to maintain.

In LogoutBridge, both the failure branch and the callback's `invoke(status, message)` build a `JsonObject` and set the "status" field through `t(false, "status")` and `t(status, "status")` respectively. The value comes first and the key second. Other bridges mix this with `u(key, value)`, where the key comes first. What these two helpers are and where they live is unclear. The swapped argument order is easy to misread, and it makes the code depend on something other than Gson's own `JsonObject` API.

I'm replacing every use with `addProperty(key, value)`, which has overloads for Boolean and String. Each field keeps the same key and value, so the JSON sent to the web layer should not change. The same replacement goes into UserDetailsBridge, UserAuthBridge and LoginResultDelegate. I'll search the rest of the project for remaining `t(`/`u(` calls on `JsonObject`. A test should check that the logout reply carries "status" as a boolean for both the success and failure paths.